The class in app.ui2 that CvMain stores as its noSignalWatchdog is named MainWorker, which says nothing about its role. It is really CvMain's no-signal watchdog. I want it named for what it does, so readers of CvMain and app.ui2 are not misled.

In CvMain, the noSignalWatchdog field has type MainWorker. The constructor builds one from this and timeoutMillis, and leaves the field null when timeoutMillis is -1. MainWorker extends NoSignalWatchdog and holds only a CvMain reference and the timeout. A name like "worker" suggests a general background thread, which it is not. The class should say that it is CvMain's NoSignalWatchdog specialization. I'm renaming it to MainNoSignalWatchdog rather than changing the field or the class hierarchy, because the field name is already right and only the type name is off.

This is a pure rename. The import, the field type and the constructor call in CvMain change, and the class declaration and its constructor change to match. The -1 null path and the constructor arguments stay the same. Anything else that refers to MainWorker probably needs a search. No behavior changes, so the main thing to check is that the project still compiles. A test could check that a non -1 timeout still produces a watchdog.